The shared lambda dispatcher for our composable previews and screens talks to the composer through names and argument orders that the real Compose runtime does not provide. It reads an `inserting` field, calls `currentCompositionLocals()`, closes nodes with `endGroup(true)`, and passes `shouldExecute` the changed bit before the dirty flag. The neighbouring classes are moving onto the `androidx.compose.runtime` `Composer`/`ComposerImpl` API. This class should move too, so the whole package builds against one runtime. Every case should keep its current skip-or-run behaviour and node structure.

`DispatchingFunction` is a single `Function2` whose `caseIndex` picks one of many bodies. Nearly every body follows the same skeleton. It computes a dirty boolean from `$changed`, casts the composer to `ComposerImpl`, and asks `shouldExecute` whether to run. If not, it calls `skipToGroupEnd`. Two bodies, the column cases, also emit a layout node. They read the composition key hash and the current composition locals, call `startNode`, then either `createNode` or `useNode` depending on whether the composer is inserting. They set properties, render children, and close with `endGroup(true)`. `ComposerImpl` is used here with no import, so it probably resolves to something in the same package rather than the runtime class.

The problem is that these calls match no real runtime surface. The sibling classes are being switched to `androidx.compose.runtime.Composer` and `ComposerImpl`. In `PlatformDefaults`, `ContentLambda` and `ComposeUtils3`, `shouldExecute` takes the boolean "parameters changed" flag first and the int `changed & 1` second. Node closing there is `endNode()`, locals come from `getCurrentCompositionLocalMap()`, and insertion is read through `getInserting()`. Once those classes compile against the runtime, this file is the odd one out and will not build.

So I import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. I then bring each call site onto the same vocabulary the other files now use. Every `shouldExecute` call gets its arguments swapped, in the positive form (`if (shouldExecute(...))`) and the negated form (`if (!shouldExecute(...)) skipToGroupEnd()`) alike. `currentCompositionLocals()` becomes `getCurrentCompositionLocalMap()` and the `inserting` field becomes `getInserting()`. `endGroup(true)` becomes `endNode()`. I could keep a thin adapter class with the old names, but that just preserves a second API. The other files clearly chose direct runtime calls, so matching them keeps one convention.

The argument swap is the part I worry about most, and it is also the easiest to check. The old order was (int, boolean) and the runtime order is (boolean, int). Because the types differ, the compiler rejects any call I miss rather than silently binding the wrong value. The meaning of each call stays the same: run when the dirty flag is true or bit 0 of changed is set, otherwise skip. The comment saying "shouldExecute gets bit 0 of $changed and the dirty flag" describes the inputs, not their order, so it stays accurate.

For the two column cases, `startNode` stays as the opener, and `endNode` is its natural counterpart. This keeps node open and close paired, just as `startReusableNode` pairs with `endNode` in `ContentLambda` and `PlatformDefaults`. Both cases still read `compositionKey` for the hash. The runtime may expose that under another name, as the other files' `getCompositeKeyHashCode()` suggests, so it still needs a look. The same goes for other composer members I am not touching, such as `consume`. `Composer` is probably unused in the bodies I touch, but I import it alongside `ComposerImpl` to match the other files.

A test should first show that the class compiles against the runtime composer. Beyond that, it should check that each case skips when `$changed` is 2 and the dirty flag is false, and runs when bit 0 is set. For the column cases, it should check that a node is created on first composition and reused on recomposition. It should also check that the group structure balances, meaning no "mismatched group" failure after `endNode`.